The smart park map's "play route" entry does not let visitors say what kind of day they want. The route-type picker comes up empty because it never loads the types offered for the park. Even if a visitor picks types, the route list ignores them and asks only for the park's single default route. Visitors should see the route types in groups, have to choose one type from each group, and then get a route built for those choices. The stop list and stop details should work as they do now.

Today `ChimelongMapPlayRouteSelectActivity.initData` is empty, so the picker asks the server for nothing and has no groups to draw in `ll_root`. On the data side, `DataApiNew.getWisdomRouteList` takes only a callback and a product id and sends only `productId` to the route list endpoint. `ChimelongMapPlayRouteListActivity.onLocationResolved` calls it that way, so whatever the visitor chose is never sent. The existing test `smartMapMyTabRecommendsARouteThroughThePark` reflects this. It taps `map_route_layout` and expects the route list straight away, with "全程约1.8公里" and two stops.

The cause has two parts. There is no request for the available route types, and the route request has no way to carry a selection. I am adding `getWisdomRouteTypes(callback, productId)`, which calls a `routeTypes` endpoint with the product id. The select activity calls it from `initData` with its existing `callback`. How that callback turns the response into one grid per group, and how it enforces one type per group, probably already exists in the activity. That needs a look rather than an assumption.

For the route list I am changing `getWisdomRouteList` to take a third argument, the list of chosen types. Its keys are joined with commas into a `routeTypes` query parameter. I could add a second method and leave the old signature alone. But the route list activity is the only caller I know of, and it already holds `routeList`, so I would rather have one method and pass it through. Other callers of the old two-argument form still need checking. The list is typed loosely and each item is cast to `ChimelongPlayRouteTypeEntity` to read `getKey()`. A null list has to stay legal and gives an empty `routeTypes` value, so the endpoint should treat an empty value as "no filter". The parameter is sent even when empty, and the server has to accept that.

`onLocationResolved` is still the place where the request goes out, so the fetch still waits for the location SDK to answer. That includes a run with no fix, as in the test environment. I am only adding `routeList` to the call there. How `routeList` gets filled from the picker's result, and whether `map_route_layout` now opens the picker rather than the list, both need confirming across the activities involved.

The old test no longer describes the flow, so I am replacing it. The new test opens the park list through the "app.wisdom.parkList" link, waits for two parks, and picks the first. It waits until the map's `marker_list` has more than one entry and settles before tapping the raiders tab and then `map_route_layout`. It expects the select activity to show exactly two groups.

Next it checks the validation. It picks the first item in group one only, presses `btn_ok`, and expects the toast "请选择一个类型". Then it picks the second item in group two and confirms. On the route list it waits for `line_desc` to read "亲子一日游，全程约2.5公里". That wait matters because the text appears only after the location step. The test then checks two stops and that tapping the second opens details titled "熊猫馆" at position "2". This covers loading the types, the one-type-per-group check, and sending the selection through to a different route.